Some names in the gift and year list code are misleading. The gift listener's third parameter is called stringResponse even though it carries a GiftResponse. YearAdapter keeps its years in a field called GiftList. There is also a needless cast in GiftAdapter. We want these names to match what they hold, with no change in behaviour, so the code reads correctly.

In GiftAdapter.getView, the result of LayoutInflater.from(context) is cast to LayoutInflater, which it already returns, so I can drop the cast. OnItemClickListener names the GiftResponse argument stringResponse in both onItemClick and onItemDeleteClick, so I'll call it giftResponse. Renaming an interface parameter does not break implementers, since Java does not bind to parameter names. Any implementations elsewhere keep compiling, but they are probably worth aligning as well.

The same cleanup applies to the year picker. In YearAdapter the field, the constructor argument and every use become yearList. In SettingActivity the cursor yearname becomes yearCursor, getValue becomes budget, and the Integer listener argument becomes year. These are pure renames, so cursor handling, the zero-budget default and the order of the preference writes all stay the same. No new test is needed. Existing behaviour checks on the gift list clicks and on year selection should simply keep passing.